The loyalty flow's "switch to tab" action in ActionRunner reads the loyalty tabs adapter through a field on the pending request's activity, and that field is being renamed as part of a wider naming cleanup. This reference must follow the rename so the code keeps building and behaves as before.

In branch 4, ActionRunner takes its payload as a SwitchResponseHandler and casts that handler's target to PendingRequestAction. It reads the activity's tabsAdapter field and casts it to LoyaltyTabsAdapter. From there it reaches the LoyaltyContainerFragment host, calls setCurrentItem(2) on its handler, and notifies the adapter's observers. The same cleanup is replacing the unclear yw types in SwitchResponseHandler with retrofit2's Callback, Call and Response, and moving AdapterHolder into the tabs package. As part of it, the field that holds this adapter is becoming owner. The old name would probably no longer resolve, so the access here has to change to match.

I am changing only the field name. The LoyaltyTabsAdapter cast, the tab index 2 and the notify call stay exactly as they are, because this is a rename and not a behaviour change. I still need to search the project for any other readers of tabsAdapter on that activity type and update them too. A test should check that firing branch 4 selects tab 2 and notifies the adapter's observers.